Several names in the enemy class mislead the reader. A field called skeletonData actually holds an AnimationStateData. The EventData values fetched for "dead" and "throw" are named as if they were animations. The constructor parameters have clipped or odd names: b, playerType, stat, passiv, spawnIndx and w. Anyone reading the spawn or teardown logic has to translate each name back to what it really is, and the listener classes repeat the same confusion. The names should say what the values are. Behaviour must stay exactly as it is today.

Right now the Enemy2 constructor takes `Body b, Skater player, int playerType, boolean stat, boolean passiv, int spawnIndx, GameWorld w`. It copies these into fields such as `type`, `passive`, `stationary`, `spawnIndex`, `body` and `world`. Every case of the type switch builds a Skeleton and stores an `AnimationStateData` in a field named `skeletonData`. That field is later used to construct `animState`, and it is nulled in the teardown method. At the end of the constructor, the "dead" and "throw" EventData are stored in locals called `deathAnim` and `throwAnim` and passed to DeathListener and ThrowListener. Those listeners compare `event.getData()` against them by reference.

The problem is naming, not logic. `skeletonData` suggests a Spine SkeletonData, but it holds animation mixing data. `deathAnim` and `throwAnim` suggest animations when they are event definitions, and the listener comments say "the "dead" animation" in the same misleading way. The parameter `playerType` is the enemy's type, not anything about the player. `stat` and `passiv` are truncations. I want each name to match its value: `animationData`, `deathEvent`, `throwEvent`, and parameters named after the fields they fill.

I could keep the short parameter names and only fix the field. But renaming the parameters to match the fields is the cleaner fix. Since the constructor already writes `this.` on every assignment, shadowing is harmless for those stores. The risk I must check is reads of the bare name after the rename. The ThrowListener construction passes bare `world`, which now resolves to the parameter instead of the field. Both hold the same reference because `this.world = world` runs earlier, so nothing changes. The type checks at the top now compare the parameter `type`, which equals `this.type` once it is assigned, so that is fine too. I also need to look for any later bare use of `body`, `stationary` or `spawnIndex` in the constructor that meant the field. Those reads would see the same value anyway, because each one is assigned straight from its parameter. For `passive`, `world`, `body` and `stationary` the names come from the field list; `spawnIndex` is plainly declared. The teardown method must null `animationData` under its new name.

Other files need the same treatment so the vocabulary stays consistent. DeathListener and ThrowListener get `deathEvent` and `throwEvent` fields, cleaned-up constructor parameters, and comments that say "event" instead of "animation". In the same pass I'll fix similar misnomers elsewhere. Pickup holds a SkeletonData in a field called `region`, which becomes `skeletonData`, and its `overevent` local becomes `overEvent`. Skater and SkaterStateListener use `deadkill`, which becomes `death`, and Skater's `stance` field, which holds `Settings.INSTANCE`, becomes `settings`. StoryScreen's `effects*` renderers and `skeleton*` animation data become `renderer*` and `animationData*`. Any other references to these members across the project must be updated. The compiler will flag the ones I miss, since all of them are fields or parameters.

Edge cases are mostly about reference identity. The listeners depend on the EventData instances coming from `this.skeleton.getData()`, and renaming the locals does not touch that. The type 41–43 special-animation path and the default branch that falls back to enemy13Skeleton keep their behaviour. Only the field they assign into is renamed.

A test should pin down that behaviour is unchanged. Construct an Enemy2 for an ordinary type and for one of the special constants. Check that `type`, `passive`, `stationary`, `spawnIndex`, `body` and `world` equal the arguments. Then fire the "dead" event and confirm `deathFinished` is set. Finally fire the "throw" event and confirm the world receives a projectile call with the enemy's position and flipX.